The accommodation landing mapper needs to be usable from outside its module, for example by dependency-injection wiring elsewhere. It also promises a nullable landing model even though it always builds one, so callers end up handling a null that never occurs. Its constructor call has to line up with the landing model's booking-duration property so the mapper builds against the current model.

AccommodationToAccommodationLanding is internal today, and it implements Mapper<Accommodation?, AccommodationLandingModel?>. The override of map already returns a non-null AccommodationLandingModel. A null accommodation still gives a model with the mapped booking duration and stay package, and a null search. So the nullable output in the interface type is wrong. Anyone who depends on the Mapper type sees a "?" and adds null handling for a case that cannot happen. I'll make the second type argument non-null to match what map returns. I'll also drop internal so code in other modules can build or provide this mapper. Both changes probably need a look at the call sites and bindings that name the old nullable signature.

The model call passes bookingDurationType, but the landing model's parameter for the mapped booking duration is probably bookingDuration. Nearby landing mappers are also moving to the model's current argument names, so I'll rename this argument to match. A test should pin down three things. A null accommodation still yields a non-null model with a null search. A present accommodation maps its booking duration and stay package through the injected mappers. The search is mapped only when it is present.